After the channel list changes, for example through reordering, adding or removing a channel, some pages in the main pager still show the fragment of the channel that used to sit at that position. Each tab should always show the content of its own channel, so users see what they picked.

Right now getItemId returns the position, and FragmentPagerAdapter uses that id as the key for fragments it has already created. So when setDataSource swaps in a new list and calls notifyDataSetChanged, any existing fragment at a given position comes back, even if the channel there is different. On top of that, the default getItemPosition reports that positions are unchanged, so the pager never drops stale pages. I will key the id by what the page actually is. Position 0 gets its own value, Long.MIN_VALUE. The fixed fragments, with orderId 2 through 9, use their orderId. A web channel uses -1 minus its channel id, which stays negative for ids of zero or more, so it cannot collide with the fixed ids.

I also need getItemPosition to return POSITION_NONE, so that every page is looked up again after an update. Then reused fragments follow their channel instead of their slot. The comment in setDataSource should be updated to match. One thing still to check is that getItem builds fragments with the same orderId mapping. A test should move or insert channels and confirm that each tab shows its own channel's fragment, and that two web channels never share a fragment.